The timer settings screen now lives in TimerCreatorDialog, and its title fields are named titleInput and titleEdit. The title-copy listener still points at AlarmSettingsActivity and its old inputField/titleField. The listener needs to work with the dialog again so that confirming the title prompt fills the dialog's title field.

At present TextCopyListener keeps a reference to an AlarmSettingsActivity. In onClick it reads inputField's Editable and writes it into titleField. The sibling listeners are moving to TimerCreatorDialog. SoftInputShowListener now focuses the keyboard on titleInput, and AlarmChoiceClickListener and ModeSelectClickListener now take the dialog as owner. That leaves this class as the one still tied to the old owner type and field names. I retype the field and constructor parameter to TimerCreatorDialog. I keep the field name `timer` so existing callers need no change beyond the argument type. The two field accesses become titleInput and titleEdit, and the doc comment follows them.

The copy logic itself does not change: it passes the Editable straight through, so an empty input still empties the title. I still need to check that the place which builds this listener passes the dialog instance. A test should pin down that confirming the prompt puts titleInput's text into titleEdit. Since the dialog's titleEdit watcher calls updateTtsText when the alarm type is TTS, a test could also check that the TTS text updates after a copy.